Two mini-games keep track badly. In the number question, leaving the answer empty shows the 3-sip loss, but the sip statistics never count those sips. In the tap-after-me game, a tap made while the sequence is being replayed is still treated as an answer. A wrong tap also does not stop the game, so a next step can still be added after the loss. Empty answers should be counted, replay taps ignored, and a wrong tap should end the game.

Right now QuestionFragment's empty-answer branch only sets the "reponse_chiffre_perdu" text with 3 sips. It never records anything, while the other outcomes probably do. So I add a DataAdapter.addStatsToNumberOfSis(3) call there. In GameTapAfterMeFragment, onClick only checks isGameStarted and userTapCount < buttonTagsInOrder.size(). During the replay, a tap therefore matches against the sequence. I also check buttonsContainerRelativeLayout.isEnabled(), because the board stays disabled during the replay. That reuses state the code already keeps, so I don't need a separate "replaying" flag. On a wrong tap the fade runs and the loss is reported, but the next-step scheduling right after it still fires. That happens when the wrong tap is the last one of a round shorter than 9 steps. So a wrong tap now sets isGameStarted to false, and the scheduling also requires isGameStarted. Clearing the flag also makes onClick reject any later taps, even if the board is re-enabled.

The tests in ChallengePagesTest have to follow. The empty-answer case used to assert stats unchanged at (2, 1). It now expects (5, 2): 3 more sips and one more recorded loss. The comment there said the stats don't record it, and that needs rewording. In the wrong-tap test I wait another second after the loss and assert that the sequence still has one step. During each replay in the winning path, I tap the first step and check that it is ignored. The next assertions would fail if that tap had counted.